The linked-banks screen in the check-bank-statement feature no longer fits the code around it. Its injected view-model factory has an unclear type instead of the standard Android factory. It overrides lifecycle hooks under names the shared compose base fragment probably no longer uses. Its bottom sheet and list still come from the old bank-selection UI and read state fields the linked-bank UI state probably no longer has. The screen should build against the current base fragment and view model, and its bottom sheet should drive the delete-statement flow from the current state.

LinkedBanksFragment extends CheckBankStatementBaseComposeFragment. It gets a factory injected as `viewModelFactory`, whose type, `d_2`, is unclear, and it uses that factory to build a fragment-scoped BankAccountsViewModel. It overrides `RenderContent` for its Compose UI and `setup` for its view-ready work. `setup` calls `viewModel.loadBankAccounts(false)` and registers a callback tied to the view lifecycle. The content collects `LinkedBankUiState`. When `showBottomSheet` is set, it opens a modal sheet holding `BankSelectionSheetContent`, and the LazyColumn body renders `BankSelectionListContent`. Both of those composables come from the `impl.ui.bankSelection` package.

Several things probably fail at once. Sibling fragments in other features override `Content` and `onViewReady`, and they declare `ViewModelProvider.Factory`. That suggests the base fragments now expose those names, so `RenderContent` and `setup` override nothing. The landing page in this same feature injects its `vmf` as `ViewModelProvider.Factory`, so I'll match that. `loadBankAccounts` needs its own import from `ui.banks`, which suggests it is now a top-level extension on the view model and no longer a member. The call site stays the same and still passes `false` on every view setup, including after recreation.

For the sheet, `showDeleteStatementSheet` takes the place of `showBottomSheet` as the open condition. `showConfirmDeleteSheetLoading` and `showSuccessDialog` feed the content in place of the multi-bank and view-statement flags. The sheet content becomes `DeleteStatementSheetContent`, which takes `loading` and `deleted` plus the same `onDismissSheet`. The list becomes `LinkedBanksListContent` with the same `uiState` and `onCtaClick`. With those in place, the two bank-selection imports go away. I'm not renaming `ShowBottomSheet`'s own parameters, `isMultiBankAllowed` and `isViewStatementCtaBottomSheet`, in this pass. That keeps the edit small, but the names will no longer describe what they carry. They are worth renaming in a follow-up so nobody reads the loading flag as a multi-bank flag.

I considered keeping the old composables and mapping the new state onto them. That would leave the screen showing a bank-selection sheet for what is now a delete flow, which is wrong. It also keeps a dependency on a package this fragment shouldn't need. I also considered bridging the old override names with thin adapters. That would hide the mismatch from the base class instead of fixing it.

Dismissing the sheet still calls `viewModel.hideBottomSheet()` and then `onCtaClick(null)`. I need to check that `hideBottomSheet` now clears `showDeleteStatementSheet`. If it still clears an old field, the sheet would reopen on the next recomposition. The `isLoading` overlay stays remembered only in composition, so it still resets when the view is recreated. I should also confirm that `DeleteStatementSheetContent` and `LinkedBanksListContent` resolve from this file's package without an import. They carry no import here, so they probably live alongside this fragment.

Beyond this file, the DI `FragmentComponent` has to provide `ViewModelProvider.Factory` for this injection point. A test should pin down a few things. The sheet appears only when `showDeleteStatementSheet` is true. The loading and deleted flags reach the sheet content unchanged. Dismissing hides the sheet and reports a null CTA. After a configuration change the view model survives, `loadBankAccounts(false)` runs again, and the loading overlay starts cleared.